The realname/authentication dialog initializer refers to its views as binding.f, d, b, c and e. Those single-letter names say nothing about what each view is, so the title, content, buttons and image are hard to tell apart and easy to mix up. The code should use the descriptive view IDs so that it can be read and kept correct.

Today AuthenticationBindingInitializer takes a UserDialogRealnameBinding and uses f for the title, d for the content, b for cancel, c for confirm and e for the image. It attaches AuthenticationConfirmListener to c and AuthenticationCancelListener to b, and both dismiss the dialog. The comment repeats "c confirms and b cancels", so a reader has to remember the mapping. The fix is to switch to the meaningful IDs: tvTitle, tvContent, tvBtnCancel, tvBtnConfirm and ivStyle. The same renaming is happening in the adolescent-model dialog, which moves to tvBtnConfirm and tvBtnCancel, so the names match across dialogs.

The mapping must stay exactly as it is: confirm text and the confirm listener go to tvBtnConfirm, cancel goes to tvBtnCancel, and the image resource goes to ivStyle. Swapping any of them would quietly flip the button actions. Binding properties come from the layout IDs, so the user_dialog_realname layout probably needs the matching android:id values, and that still needs checking. The comment has to use the new names too. A test should check that tapping tvBtnConfirm runs onConfirmClick, tapping tvBtnCancel runs onCancelClick, both dismiss the dialog, and each text lands in the right view.